The top-up packs screen's view binding looks up most of its views through `R.ViewIds`, while `actvEnterChooseNumber` and `ivArrow` already go through `R.id`. Several other binding classes mix the two the same way, including the old top-up fragment binding, the Hala top-up packs binding and the roaming pack dialog binding. These lookups should all resolve through the standard `R.id` class, so that every view on the screen is bound from one place and a view isn't missed or broken because its id lives in a different class. Nothing about which views are bound or their types should change.

Right now `OoredooTopUpPacksFragment_ViewBinding` binds its target fields with `Utils.findRequiredViewAsType`. The first two fields, `actvEnterChooseNumber` and `ivArrow`, pass `R.id` constants (`R.id.iv_arrow` for the arrow). The next twelve pass `R.ViewIds` constants. Those are `ivGetContact`, `listPacks`, `tvTopUpDetails`, `tvTopUpPassportDetails`, `ivPassportInfo`, `topupSelectLabelTV`, `edtHalaAmount`, `llPointsInfo`, `tvPointsEquivalent`, `mobile`, `topUpView` and `spinnerView`. So one binder takes ids from two different classes for views that all sit in the same fragment layout.

The old fragment's binder has a comment about exactly this: ids come from two classes, and a view whose id moves between them has to be updated in the binder too, or the lookup fails. That extra bookkeeping is what I want to get rid of. I'm treating `R.id` as the single source, which is what Android layouts normally produce for `@+id` declarations. Every binder should ask for ids there.

One alternative is to move the two `R.id` lookups over to `R.ViewIds`. I'm not doing that. `R.id` is the conventional class, and other bindings in the project already use it for the same ids, such as `btnNext` in the old fragment. The other option is to leave the mix and rely on the comment. That keeps the failure mode the comment warns about. So in this file I switch the twelve `R.ViewIds` references to the matching `R.id` names. The field names, the "field '...'" description strings and the target classes (`ImageView`, `RecyclerView`, `OoredooFontTextView`, `TextView`, `EditText`, `LinearLayout`, `OoredooBoldFontTextView`, `OoredooRelativeLayout`) stay exactly as they are.

The same edit has to happen elsewhere or the project will be left half-converted. `OoredooTopUpPacksFragmentOld_ViewBinding` has the same kind of lookups, plus `tvPassportLink`, `llPassportInfo` and `llPassportIcon`. Its comment should also say `R.id` after the change. `FragmentHalaTopUpPacksBinding` assigns `id` from `R.ViewIds` in its `missingId` block. `AvailableRoamingLikeHomePackDialogBinding` uses `R.ViewIds` both for the `id` it reports and for the `findChildViewById` argument. In that last one, both uses have to change together, so the reported id always matches the one that was searched. Other bindings probably do the same and still need a pass.

The main edge case is whether each name really exists under `R.id`. `R.id.ivGetContact` and the rest have to be declared in the layouts, or the build fails. Even if they compile, the integer must match the id actually set on the view in the inflated layout. Otherwise `findRequiredViewAsType` throws at bind time because it can't find a required view. I also need to check the layouts for naming differences, like `iv_arrow` versus `ivArrow`. The fragment binder uses `R.id.iv_arrow`, while the Hala binding uses `R.ViewIds.ivArrow`, and that difference is unrelated to this cleanup. Once nothing references `R.ViewIds` anymore, whatever defines it can probably go, but I'll check for remaining uses first.

For tests, the useful check is to inflate each affected layout and bind it. All required fields should come back non-null with the declared types, and there should be no IllegalStateException or ClassCastException. For the `missingId` style bindings, a test should remove one view and check that the reported missing resource name matches the view that was actually looked up.